The radio player screens hold the same two fields under different, misleading names. The int that is filled from ActivityIdProvider.getActivityId and then passed to getAppName for the "listening to" text is called themeColorRes here, and elsewhere themeIndex, themeColor, accentColor or stationId. The CacheBinding field is called trackInfoLoader here and pendingCache or cacheListener elsewhere. Readers think these fields hold colors or loaders. I want consistent names that say what each field holds, with no change in behavior.

In this activity, themeColorRes starts at -1. When it is still -1 during setup, it is filled from ActivityIdProvider.getActivityId(this). Its only other use is as the second argument to ActivityIdProvider.getAppName, in the two places that fall back to "listening to <app name>" when a track has no description. Nothing ties it to a theme color, and the comment above the lookup ("Retrieve a reference to the theme color") is misleading as well. trackInfoLoader is a CacheBinding that onServiceDisconnected clears to null. The name suggests it loads track info, but it is really the cache binding.

I am renaming themeColorRes to appNameRes and trackInfoLoader to cacheBinding. The sibling radio activities get the same two names, so a reader can move between them and see the same fields. I am choosing a pure rename over a deeper change such as moving the lookup into ActivityIdProvider, because the behavior is correct and only the names mislead. That keeps the risk near zero. The -1 sentinel and the lookup-once check stay as they are. The theme-color comment at the lookup should also be reworded, because it is part of the confusion.

The fields are package-private or private, so I still need to check whether any other class touches themeColorRes by name before I rename it. Nothing new needs testing. The build compiling is the main check. A quick manual check should confirm that sharing or the idle description still shows the app name after a fresh start and after the cache service disconnects.